Several view beans hold single-use temporary variables: a comparator built only to be passed to a sort, a condition string built only to be put into a map, a lazy-members array built only to be passed to a setter. They add noise without adding meaning. We want these inlined so the code reads more directly, with behavior unchanged.

In AdvanceOnSalaryVB there are four places where the code creates a LabelValueBeanComparator, stores it in a local variable, and after a blank line passes it to Collections.sort on a labels or categories list. The variable is never used again. The same pattern shows up elsewhere: a where-condition string, lazy-member arrays, a loaded Bank and a parsed Double, each held in a local that is used exactly once. I'll inline each of these at its single point of use. I won't pull out a shared comparator field or helper. That would be a bigger change than this cleanup calls for, and per-call construction matches what the code already does.

Behavior has to stay identical. Evaluation order is unchanged except in BgtAmendmentVB, where getStartingBalances() is now called before the Double is parsed; every other value is still built right before it is consumed. The surrounding guards stay as they are, including the isEmpty check and the try/catch around the categories sort, and so do the raw (List) casts. No new test logic is needed. The existing tests should still show the label and category lists sorted the same way, and I'll check that the project compiles cleanly.